The scanner page has several problems. Tap-to-focus often focuses on the wrong spot, especially when the preview is rotated or scaled. When the scanner is opened from the certificate crop page, the captured image never reaches that page, and the value sent back is the wrong field. The fragment's own processing flag stays stale while multi-image processing runs. Every time the view is recreated, another navigation listener is left behind. I want focus to land where the user taps, the crop page to receive the right result, the flag to track processing, and no stale listeners.

Tap-to-focus currently builds a SurfaceOrientedMeteringPointFactory from the raw width and height of pvViewFinder and feeds it the touch x and y. That factory treats its inputs as coordinates on a surface that matches the camera output's orientation, not the on-screen view. Once the preview is rotated relative to the sensor or scaled or cropped by the view, the normalized point no longer matches what the user touched. The PreviewView already exposes a meteringPointFactory that knows its own scale type, rotation and transform, so I'll use that. It is also the factory the comment ("taken in the view's pixel coordinates") actually describes. I'd rather not hand-compute the transform, because that would duplicate logic PreviewView already keeps up to date.

The certificate return path has two bugs. It writes the Event into findNavController().currentBackStackEntry, but at that moment the current entry is the scanner itself, which is about to be popped. The result goes into a handle nobody reads. The crop page observes its own back stack entry's savedStateHandle under CertificateCropFragment.tag, so I'll write to getBackStackEntry(R.id.certificateCropFragment) instead. getBackStackEntry throws if that destination isn't on the stack. The block only runs when mArgs.certificateParams is non-null, which probably means the scanner was opened from the crop page, so the entry should be there. The second bug is that the pair carries params.type, while the crop page probably keys its handling on params.step. I still need to check that the receiver destructures the pair that way.

The fragment has an isProcessing property that the "MultiImage Process" observer never updates. The observer has a local of the same name, computes whether processInfo is Loading, and passes it to switchLoading. Whatever reads the fragment-level property, probably touch or back handling, sees a stale value. I'll assign it through this@ScannerFragment so the local name doesn't shadow it.

The destination-changed listener is added as an anonymous lambda on the NavController and never removed. The NavController outlives the fragment's view, so every new view adds another listener. Each one captures the fragment and calls scannerViewModel.setSaving(false) and touches UI, even after the view is gone. I'll keep the listener in a nullable field and register it from that field. In onDestroyView I'll remove it before super.onDestroyView() and clear the field. Calling findNavController() there should still work because the fragment is still attached. Pairing add and remove on the view lifecycle means a recreated view registers exactly one fresh listener.

There's an ordering subtlety. The removal happens alongside cancelPendingModelBuild and ahead of the binding cleanup, so no listener can fire against a half-torn-down view.

Tests should pin down four things. A tap near a corner of a rotated or letterboxed preview should yield a metering point near that corner. Returning from the scanner in certificate mode should deliver an Event to the crop page's handle whose first element is the step, and the crop page should consume it. The fragment's isProcessing should be true while processing is Loading and false afterwards. After the view is destroyed and recreated several times, navigating back to the scanner should call setSaving(false) only once per navigation.